The Papillon royal sword transformation puts the King Papillon helmet, chestplate, leggings and boots into the player's armor slots. Each of the four player branches builds the stack in a throwaway local, `_setstack`, then passes it to `set` with the slot index wrapped in redundant parentheses. The file is hard to scan, and it has drifted from the compact form being adopted in the other transformation procedures. Tidy the player branches so each armor piece is placed in one clear statement. Nothing about what the player ends up wearing, or about non-player entities, should change.

For a `Player`, the procedure now takes each of the four King Papillon pieces in turn. It makes a fresh `ItemStack` from the registered item and stores it in a local `_setstack`. It writes that local into `m_150109_().f_35975_` at the slot index, which is 3 for the helmet, 2 for the chestplate, 1 for the leggings and 0 for the boots, each written as a parenthesized literal. It then calls `m_6596_()` on the inventory. Other living entities go through `m_8061_` with the matching `EquipmentSlot` instead.

No behaviour is wrong here. The need is readability and consistency. The local exists only to be passed straight on, and the parentheses around bare integers add nothing. Inlining the `new ItemStack(...)` into the `set` call and dropping the parentheses gives one line per piece. The detransformation procedure for Ohkuwagata is being tidied the same way, so the set-then-mark-changed shape will read the same in both.

One option is a small helper taking a slot index and an item, to collapse the four repeated player/non-player blocks. That would be a bigger structural change, and it would not match how the sibling procedures are written. So I keep the blocks as they are and only tighten the player branch. I leave the non-player `m_8061_` branches as they are. They already build the stack inline, and the fully qualified `LivingEntity` pattern variable `_setstackEntity2` stays unchanged.

The thing to get right is that every index still pairs with the same piece and nothing moves between slots. Each call still gets its own new stack, so no stack is shared between slots. The `m_6596_()` call still follows each `set`. A test should run the transformation on a player and check that slot 3 holds the helmet, 2 the chestplate, 1 the leggings and 0 the boots. It should also check that a non-player living entity receives the same pieces in HEAD, CHEST, LEGS and the boots slot as before.